Several data-binding classes override setLifecycleOwner with a parameter typed as club.d1.p, an unclear type, instead of the standard AndroidX lifecycle owner. These overrides should accept an ordinary LifecycleOwner, so that the bindings compile against the data-binding base class and pass the owner on to their included toolbars and sub-bindings.

Today FeedbackActivityBinding's final setLifecycleOwner takes a club.d1.p. It calls super, then hands the same owner to toolbarInclude. The method carries @Override. ViewDataBinding probably declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, and in that case this signature does not override it. It then either fails to compile or never runs, and the included toolbar never gets an owner. The clean fix is to take LifecycleOwner directly and import it. Keeping the unclear type and adding a separate overload would leave two entry points, and callers would hit only the base one.

The body stays as it is. Super is called first, then the owner goes to the include. The final modifier stays too. The same problem runs through many sibling bindings. Some refer to the type by its full name, and others import p. All of them should switch, and any leftover club.d1.p import should go. A test should set a lifecycle owner on the binding and check that the included toolbar binding reports the same owner.